When the backend can't be reached, tapping into a red packet's screen (cash, entity, message, push, questionnaire, score, sign-in, task) shows nothing at all. The load fails silently and the user is left on an empty screen with no hint of what went wrong. Each of these screens should say "获取红包信息失败" when it cannot load the packet.

The cash packet's result dialog has a second problem. After one grab comes back empty, a later grab that wins money still shows the empty-packet ad image instead of the money view. The amount shown is then misleading.

Today the packet screens load their data on a background thread. In the catch around that load, pcRedCashOpen and pcRedEntityOpen only print the stack trace. pcRedEntityOpen even has an ACTIVITY_INIT_NO case in its handler, but the case is empty. So when the network is gone, nothing reaches the handler and the user gets no feedback. The comment in pcRedCashOpen says that a missing red_score or removeNumber just leaves the view unfilled, which is the same silent path. My fix is to have every catch send ACTIVITY_INIT_NO carrying "获取红包信息失败", and to make each handler's ACTIVITY_INIT_NO case show that text as a toast. I can't make the message part of an existing success message, because no message is sent at all on failure. The other open screens probably share the same shape, so each needs the same two edits, and I still need to check each one.

The dialog bug in pcRedCashOpen comes from reusing the dialog. An empty result shows adimgv and hides the money view, and the money branch never puts them back. Before setting the result text, I will set hasmnyv to VISIBLE and adimgv to GONE in that branch. That fixes the state where it goes wrong. Rebuilding the dialog on every grab is the alternative, but it would also lose the reuse that the share and second-grab buttons depend on.

For the tests, OpenJobsTest's offline helper is useful beyond this class, so I lift it out to shared test support. That also drops the IOException import here. On top of it I add a small openOffline: it runs a tap, waits for the given screen, then waits for the toast. Then I add one offline open to each other packet test, just before the normal online open. For the message and push pages, the tap is the lay_open click after the countdown. For sign-in it is the signup button. The task packet screen is reached from bindEmailResult, so there I start pcRedTaskOpen directly with rtype 4 while offline.

The cash test needs more than that. Its existing offline open clicked openv on an unloaded screen. It should now also wait for the failure toast before that click. To reach the dialog bug, I set the packet's number_remain to 0 before the first grab. I assert "空包" and that ad_imgv is visible, then restore the count. The second grab is then refused for lack of score, as before.

To make the second grab succeed, I give the user 10 score. That change has to reach the app's in-memory login user, and the screens set it on load through AppContext.setLoginUser. So I open the entity packet screen and wait for it to load. Probably any loading screen would do. Only then do I compute the share from the cash remaining and the restored count, and tap openv again.

The second-grab check waits until the same dialog shows the cash text and is showing. It then pins down that hasmoney is visible and ad_imgv is gone, that the user's money went up by the share, and that cash_remain went down by it. Those assertions fail under today's code, because the ad image from the empty grab would still be showing. The offline toasts likewise fail today, because no toast is ever posted.